SelectPayMethodDialog still uses the cryptic helper names `b` (its dialog base class) and `t0_2` (the dp-to-pixel helper), so its meaning is unclear at a glance. It should match dialogs that already extend `BaseDialog`, using the same readable UI utility names. This keeps the pay dialogs readable and consistent. Behaviour must not change: same layout, same item padding.

Right now SelectPayMethodDialog extends `b<SelectPayMethodDialog>`, passing the activity and a view inflated from `R.layout.select_pay_method_dialog`. For each supported pay method it builds a TextView whose padding comes from `t0_2.a(14f)`, which I read as 14 dp converted to pixels. The names tell a reader nothing. Dialogs such as LoadDialog already extend `BaseDialog`, so this file is out of step. I am switching the superclass to `BaseDialog` and the padding call to `UiUtils.dp2px(14f)`. I am not adding a local wrapper, because that would only add another layer over a library that already has clear names.

The same swap belongs in the sibling pay dialogs and other call sites. `t0_2.g()` becomes `UiUtils.getScreenWidth()`, and other helpers such as toasts and image scaling get readable names too. I expect `BaseDialog` and `dp2px` to behave exactly as the old names did, but I still need to confirm the constructor signature and the rounding match. I also need to search for leftover references to `b` or `t0_2`. A test should check that the dialog builds with a list of pay-method controls, that unknown methods are still skipped, and that each item's padding equals 14 dp in pixels.